When a host opens the publishing screen and joins the room, the title bar does not show the room's subject. The host should see the room's name, for example "Optics", in the title once the join succeeds. That way they know which session they are about to broadcast.

In BasePubLiveActivity's join-result handling, the JR_OK branch sets bJoinSuccess and calls basePubFragment.onRoomJoinSuccess(). Nothing in that branch touches the title, so the gs_tv_room_title view stays at whatever the layout or earlier code gave it. The room's subject only becomes reliably known after login. GenseeConfig.getIns().getLoginResEntity() is probably the place that holds it once the join returns OK, so the join-success point is the natural moment to fill the title.

I'll call basePubFragment.updateTitle(...) with the login entity's subject just before onRoomJoinSuccess(), and leave the error branches alone. The fragment owns the title view, so it should decide how the text gets set; I still need to check that updateTitle exists or add it there. I also need to check what happens if the subject is null. The publish screen test should give the stub room a subject of "Optics" and assert that the title TextView reads exactly that once previewing.